In the list of recorded clips, tapping a row's thumbnail should play that day's clip in place, and tapping the playing video again should stop it. Today it is not certain that the second tap truly stops the player, rather than only swapping the thumbnail back into view. A player left running behind a hidden view wastes resources and can keep making sound, so playback must really stop.

The list tests already cover opening the list and deleting rows. Nothing checks what a tap on a row does to the media player. The single-video screen has a similar test, but it only asserts that the image and video views swap visibility. It never checks the player's state, so a handler that just hides the texture view would pass. I want both screens pinned down the same way. The player must be STARTED after the first tap and STOPPED after the tap on the video view. In the video screen's test I add a STOPPED assertion right after the click.

For the list, I reuse VideosTest.playable rather than copying it. It registers the clip's media info with ShadowMediaPlayer and collects every player created from then on, so I make it package-visible. The new test launches with all clips and opens the list expecting three rows. It takes the view holder at adapter position 0, which I expect to be IDS[2], probably because the list shows the newest clip first. It clicks image_video and idles so asynchronous preparation can finish, then asserts the first collected player is STARTED. Next it clicks textureOnSizeVideoView and asserts STOPPED without idling. That requires the stop to happen synchronously in the click handler. If the list adapter only toggles visibility, it needs to stop the player on that tap.